The tanpura's preference and event code is hard to read and maintain. Settings such as the scale, frequency and BPM are read and written through a helper whose methods are single letters, and the same letter means different things depending on how many arguments it gets. The frequency change notification goes through an equally opaque topic type. I'd like these call sites to use clearly named preference operations (get with a default, contains, get, put) and a standard RxJava subject. Behaviour, stored keys and defaults must stay exactly as they are, so the code can be understood without guessing.

Today Saazs talks to the preference store through b_2. The two-argument b_2.a(key, default) reads with a fallback. The one-argument b_2.a(key) checks whether a key exists. The one-argument b_2.b(key) reads a stored value, and the two-argument b_2.b(key, value) writes one. The same name therefore acts as a read in one place and as an existence test in another, and what the letters mean is unclear. The real cost shows in setCurrentFrequency, where "b_2.a( FREQUENCY ) && Math.abs( b_2.b( FREQUENCY ) - frequency )" reads like two unrelated calls. AudioMixer.frequencyTopic is an a_2<Float> published with .a(frequency), which says nothing about what it does.

My plan is to put all of this behind one preferences facade with explicit names. Prefs.get(key, default) replaces the read-with-fallback, Prefs.contains(key) the existence check, Prefs.get(key) the plain read, and Prefs.put(key, value) the write. Because the facade lives in com.alsavik.tanpura, Saazs needs no import for it. It also needs to expose the application context, since AudioMixer and the ExoPlayer-based classes reach the context through b_2.a. It also needs a register entry point that AnalyticsUtils calls when it sets up the synced store with a Gson serializer. I could rename the methods on b_2 itself, but a facade keeps the store implementation swappable and gives every caller a single readable surface. For the topic, a PublishSubject<Float> with onNext is the idiomatic choice, since the analytics code already moves to io.reactivex.

The semantics have to carry over exactly. In setScale, the scale is written before the frequency path runs, because setPitch reads it back. setCurrentFrequency must still return early only when a stored frequency exists and lies within 0.0001 of the new value. init must still seed C3's frequency only when no frequency is stored. The defaults stay put: 1.0f for frequency, 0 in getCurrentSpeed, and C3 for the scale, both in the TANPURA constructor and in setPitch. Tanpura, SaazExoPlayerBased and AudioMixer need the same mechanical switch. Any subscribers to frequencyTopic or volumeTopic elsewhere probably use the old subscription method and still need a look.

Tests should cover the following. With an empty store, getCurrentFrequency returns 1.0f and getCurrentSpeed returns 0. After init, the stored frequency equals C3's. Setting a frequency within 0.0001 of the stored one neither writes nor emits. A larger change stores the value and delivers exactly one onNext to a frequencyTopic subscriber.